Several methods in the online Go game controller have names that describe something other than what they do. canPass actually checks whether the current cell can be played. advanceTurn switches the view into browse/study mode. goBack and goForward pause and resume a seated game. These names mislead anyone reading or calling the code. The methods should be renamed to match their behaviour, and the room screen callers should be updated to use the new names.

Right now canPass returns canPlaceNow() ? isLastMoveValid() : false. playCurrentCell guards on it before copying lastX, lastY and lastColor into lastRow, lastCol and lastKind. The room screen uses the same check to enable btn_gostn. That is a "may I place a stone here" check, not a pass check, so I'm naming it canPlayCurrentCell. advanceTurn(setgs) returns early when the player is seated in a running game. Otherwise, per its comment, it moves everyone else to a browse state, so enterBrowseMode fits, and the study and return buttons call it. I'm renaming them pauseSeatedGame and resumeSeatedGame.

This is purely a rename. The bodies and conditions stay exactly as they are. I'm not adding forwarding aliases, because the old names are the confusing part. The room screen's resume, pause, click handler and button-enable code all need updating. I'll also search the project for any other caller of the old names. Tests need only confirm that the behaviour is unchanged under the new names.